The settings holder class in the config package is called `Settings2`. The name says nothing about its job and reads like a leftover duplicate. It should have a clear name that says it holds the app's stored settings, and every caller should use that name. Behaviour must not change.

`Settings2` is the config class behind the temperature unit (`getTempType`, `setTempType`), the notification toggle (`isNotificationToggleOn`, `toggleNotificationToggle`) and the VIP check. It is also given out as a singleton through `AppModule.provideAppSharedInstance` and injected into places like `NotificationCleanActivity`. The "2" suffix hints at a second copy of something and tells a reader nothing. I'm renaming the class to `AppSettings` rather than wrapping it or leaving an alias, because an alias would keep the confusing name around. The renamed class keeps the same static methods and `getInstance`, so the logic stays as it is.

In `CpuOptizedActivity` only the import and the `getTempType` call in `formatTemperature` change. The rest of the work is ripple: `CpuScanFragment`, `SettingFragment`, `UserPresentReceiver`, the Dagger provider return type, the injected field types, and comments that name the class, such as the one in `VipType`. `SettingFragmentTest` should still pass with only its reference updated. A project-wide search should confirm that no `Settings2` references remain anywhere else.